The sort-order dialog in My Reports depends on a button class named for "codes". Buttons that carry a selection value are used more widely than that, so the class should have a general name. The sort dialog must keep behaving as it does now: it closes, and the list reloads only when the choice changes.

BCodeSelectListener handles clicks from the sort-order dialog in MyReportsActivity. It casts the clicked view to CodeButton, dismisses the dialog and reloads only when the picked option differs from the current sort order. The cast is a hard requirement. A view of any other type throws ClassCastException, and the comment says so. Once the button class becomes ParamButton, this listener has to import and cast to the new type. If it does not, it will fail to compile, or it will fail at runtime if the two classes live side by side. I am not adding an instanceof check, because silently ignoring a wrong view would hide a wiring mistake.

Everything else that uses CodeButton needs the same update. That probably means the layouts or code that build the dialog buttons, plus any other listeners. I still need to search for them. The value accessor on the button should keep its meaning so the comparison with the current sort order is unchanged. A test should click each option in the dialog. The dialog should always dismiss, and the list should reload only when the choice is new.